The SortByPopUp view binding uses helpers from the package o0, with the unclear names c_2 and b_2 and methods like c, b and b(View). The other popup bindings and the providers map screen are moving to the real Butter Knife and Google Maps APIs, so this binding should use Butter Knife's own lookup and click-listener classes too. That keeps it readable and consistent and lets it build against the real library.

Right now SortByPopUp_ViewBinding assigns tvTitle and recyclerView through c_2.c(source, id, description, class), and gets the close button and the popup container through c_2.b(source, id, description). Each of those views gets an anonymous b_2 listener whose b(View) override calls target.onCloseClicked(). The container tap closing the popup just like the close button is intended, as the comment says. The behaviour is fine. What's wrong is the opaque dependency on o0, which the sibling ChooseMapTypePopUp binding is dropping as well. That file shows the mapping I'll follow: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View).

I'm keeping this a one-to-one swap rather than rewriting the binding with lambdas or plain findViewById. That way the required-view checks and their description strings stay exactly as they are, and the popup keeps the same debounced click handling as the other Butter Knife bindings. Nothing in this binding needs Utils.castView, because no view here is both a field and a click target. The lines I'm editing don't touch the closeButtonView and popUpContainerView fields, and I'd expect unbind to keep clearing them and the listeners. A test should check that both the close button and the container call onCloseClicked exactly once per tap. It should also check that the title and list fields are bound to the right types, and that a missing required id fails with the same description string.